The save-curse click handler is hard to read and review. Its constructor and onClick parameters have meaningless names like makecurseactivity, dialoginterface and i. Its locals are file, afile1, file2, afile and tmpCacheF. Every toast passes a bare 1 as its duration. The same habits recur in the neighbouring dialog listeners and toast call sites of the curse-making and study screens. I want these names to say what each thing is and the durations to use the platform's named constants. Behaviour must stay exactly the same, so the validate, copy, evict-cache and clear flow can be maintained with confidence.

SaveCurseListener does real work on one click. It rejects an empty name, then a name that fails isLegalName. It then scans DrawingConfig.createdDir for a non-empty folder whose name, up to the first ';', matches. Next it creates a "name;seconds" folder and copies creatingDir into it. For every file left in creatingDir it evicts the ImageLoader disc-cache entry keyed by "file://" plus the absolute path. Finally it deletes creatingDir's contents, dismisses the dialog, sets LocalCurseActivity.needsReload and finishes. None of that flow is wrong. The problem is that the names hide it: afile1 versus afile, and file versus file2, are easy to confuse. Two of those are the listing of createdDir and the listing of creatingDir, which are different directories with very different roles.

I'll rename by role. The constructor argument becomes activity and is assigned through this.activity. The click parameters take the conventional dialog and which. The listing of saved folders becomes createdDir and savedDirs, the destination becomes newDir, and the files being cleared become creatingFiles. tmpCacheF becomes cachedFile. I'm naming the local File createdDir, the same as the DrawingConfig.createdDir field it wraps. That is fine, because the field is always qualified by DrawingConfig. The local creatingDir already exists further down with a matching style, so the two read consistently.

The literal 1 passed to Toast.makeText and AppToast.makeText is Toast.LENGTH_LONG, so I'll use the constant. AppToast takes the same duration argument, and the toast call sites elsewhere in the curse-making and study screens pass the same bare 1. I'm not inventing a new duration wrapper or changing AppToast's signature. A constant at each call site is the smallest readable fix and keeps AppToast's contract untouched. The file needs android.widget.Toast imported, and it probably already has it because the illegal-name branch calls Toast.makeText directly. I'll confirm that rather than assume.

Edge cases are exactly where a rename could slip. The existence check still guards listFiles. Each saved folder still has to pass the null check and the non-empty check before it blocks a name. The null check on the creatingDir listing stays before the eviction loop. The per-file try/catch still isolates eviction failures. dismiss, needsReload and finish stay inside the outer try, so a failed copy still leaves the dialog open and shows makecurse_savefailed. The analytics report still runs afterwards in its own try. I must not reorder any of this or fold the duplicated listFiles calls together, since that would shade into a behaviour change.

The sibling code gets the same treatment. ClearCacheListener actually clears the in-progress steps, so it becomes ClearStepsListener, and its cancel partner is renamed to match. MakeCurseActivity has to reference both new names. Its setMessage gravity 3 becomes Gravity.LEFT, with the Gravity import added. The study listeners swap setResult(-1) for Activity.RESULT_OK and fix the comment that cited -1. The redundant DrawnHistory casts come out of ConfirmDeleteListener, which probably relies on histories already being typed. Every file that newly uses Toast, Gravity or Activity needs its import, and an unused import goes.

Since this is a pure refactor, tests should pin the existing behaviour, not new behaviour. Saving with an empty name, with an illegal name, and with a name that matches a non-empty saved folder should each show the same toast and leave creatingDir untouched. A name that matches only an empty folder should still save. A successful save should produce a "name;seconds" folder holding the copied steps. It should also empty creatingDir, evict the matching cache entries, set needsReload and finish the activity. A copy failure should keep the dialog open and show the save-failed toast.